Visibility calls across the UI code pass bare integers, 8 for hidden and 0 for shown. In the scheduled payments screen and several other fragments and listeners, a reader has to remember what each number means, and some spots needed comments just to explain them. That makes it easy to misread which view is being shown or hidden, and a wrong number would compile without complaint. I want every such call to state its intent by name, with no change at all in what the screens display or when. Then the loading, error, empty and list states can be read at a glance.

In this fragment every visibility change uses a raw literal. The retry click listener hides errorView with 8 before calling showState(LoadState.LOADING). showState switches on the load state's ordinal. Ordinal 1 shows listView with 0 and hides loadingView with 8. Ordinal 2 shows noDataView and ordinal 4 shows errorView. The default path, reached for ordinal 0 and 3, hides noDataView, listView and errorView and then shows loadingView. handleMessage2, on the 2002/1009 branch, and handleMessage3 both hide loadingView with 8 before clearing requestPending.

Nothing here behaves wrongly. The problem is readability: the state machine is hard to check when you have to turn 8 and 0 into meanings in your head. Elsewhere, authors left comments such as "8 is GONE and 0 is VISIBLE" to make up for it. The fix is the framework's own View.GONE and View.VISIBLE, whose values are 8 and 0, so the compiled behaviour stays the same. I prefer these names to local constants or a helper method. They are what any Android reader expects, and they add nothing new to maintain. This fragment already refers to View.OnClickListener, so View is usable here without more work. I'll leave the ordinal comparisons alone. Replacing them with enum cases is a separate cleanup, and it could change the fall-through into the loading branch for ordinals 0 and 3 if I got it wrong.

The same replacement belongs in the other places that pass literals: the show-input listener, the loading visibility observer, the PopMoney message click listener, the amount text watcher, the TOTP prompt fragment and SendMoneyFragment. Some of those files may need an android.view.View import. For example, the observer and the amount watcher probably don't have one yet, so I'll check each file's imports. Comments that only translated the numbers become redundant and should be trimmed. Comments about ordering or focus stay. I also need to make sure no value other than 0 or 8 is in use, such as 4 for INVISIBLE. It should map to View.INVISIBLE, not be lumped in with the others.

Since behaviour is unchanged, the tests should pin down that it really is. For each load state, the right view is visible and the others are gone. Retry hides the error view and goes back to loading. Both message handlers hide the loading view and clear requestPending.